The screen dump that `printScreen` writes shows each window by printing its full layout params. That output is noisy and tells a reader little. Each window should instead be labelled by kind: the activity window, a dialog window, or some other overlay. This makes the printed screens easy to read and compare.

Right now `printScreen` walks `WindowManagerGlobal.getInstance().getWindowViews()` and prints `root.getLayoutParams()` directly. That dumps the whole params `toString()`: flags, sizes and other fields. It buries what actually matters when reading a screen, which is which kind of window a view tree sits in. It also probably makes the output less stable from run to run.

I'll cast the root's layout params to `WindowManager.LayoutParams` and branch on `type`. `TYPE_BASE_APPLICATION` becomes "activity window", `TYPE_APPLICATION` becomes "dialog window", and every other type falls under "overlay window". That last bucket is where things like the floating button's window probably end up. The catch-all keeps the output compact and still separates the three cases a reader cares about. The cast assumes every root in the global window list carries `WindowManager.LayoutParams`, which is probably true for views added through the window manager. The tree printing with `print(root, "  ")` and the final flush stay as they are. I need the `WindowManager` import. To check it, a screen with a dialog open should print one activity-window header and one dialog-window header. The floating button should show up as an overlay.